The ExoPlayer-backed video view calls the prepared callback every time the player reaches the ready state. That includes after seeks and buffering, not only on first load. Callers expect "prepared" once per load, the same as with MediaPlayer. Repeated callbacks can re-run setup logic or restart playback when it isn't wanted.

Right now `ExoPlayerListener.onPlayerStateChanged` fires `onPreparedListener.onPrepared(null)` whenever `playbackState` equals `ExoPlayer.STATE_READY` and a listener is set. ExoPlayer goes back to STATE_READY after buffering or seeking completes, so every one of those transitions looks like a fresh prepare to the caller. The fix is a `prepared` flag on the listener instance. It gets set on the first STATE_READY, and the callback is skipped after that. I set the flag even when no `onPreparedListener` is registered, so a listener attached later isn't fired on some later buffering cycle as if it were the first preparation.

One edge case still needs a look. If this listener instance is reused when a new source is loaded, the flag should probably be reset or a new listener created, so the next load reports prepared again. A test should drive READY→BUFFERING→READY and assert `onPrepared` is invoked exactly once. It should also check that the completion callback on STATE_ENDED is unaffected.